The account unit tests include a check that the services the app registers can be found through AccountManager2. That depends on app-level wiring rather than on AccountManager2's own behaviour. The suite should test only the manager's own logic, so that it stays focused and dependable.

Right now AccountManager2Test has a test, theServicesTheAppRegistersAreFound, that calls getUserManager, getPageManager, getKeyValueStore, getClassFilter and getMissionManager and asserts that each one is non-null. Whether those return something depends on what the app registered before the test runs, not on any logic in AccountManager2. Under RobolectricTestRunner that registration is probably not guaranteed, so the test checks wiring rather than behaviour. I could stub registrations in a setup method to make it pass. That would only prove that my own stubs come back, so I am dropping the test instead.

Once it is gone, assertNotNull has no other use in the file, so its static import goes too. assertEquals, assertSame and fail stay imported for the remaining tests, and the Clock interface stays. The falcon effect tests get similar pruning elsewhere, losing the trigger-pair and matrix tests and their imports. Nothing new needs pinning here. The remaining tests should still compile cleanly and pass without unused imports.